The room admin list screen no longer compiles against the current shared modules. The admin-change event, the count callback and the admin-list view callback have moved to new packages, possibly under new names. The presenter now exposes room id, list room id and busy state as properties rather than getter and setter methods. Activities are now expected to get their injector through the common component entry point. This screen needs to build again and behave as before: it lists the admins, lets the user remove one or open the add dialog, returns the count when the user leaves, and announces admin changes on exit.

Right now RoomAdministratorActivity imports OnCountCallback, AdminChangedEvent and RoomAdministratorCallback from app.common.main packages. It injects itself through getAppComponent(). It calls setRoomId, setListRoomId and isBusy() on the presenter. Those symbols have moved or been reshaped, so the file is out of step with the rest of the project. Sibling room activities such as RoomBlacklistActivity, RoomConfigActivity, CreateRoomActivity and UpdateRoomStyleActivity are being moved onto createComponent().inject(this) in the same pass. This screen should match them.

The work is mechanical, and I want to keep behaviour identical. The activity will implement RoomAdminListCallback instead of RoomAdministratorCallback. The adapter's anonymous callback will become a CountCallback with the same onCount(count) body. AdminChangedEvent will come from app.bean. Intent extras will be assigned straight to presenter?.roomId and presenter?.listRoomId. The onDestroy check will read presenter?.busy == true. I could leave Java-style accessor shims on the presenter so the calls still compile. But the presenter now exposes Kotlin properties, and the other callers are being updated to match, so assigning the properties directly is cleaner than keeping two APIs. The interface rename only works if RoomAdminListCallback still declares the callbacks this activity overrides, such as onRoomAdminToggled. I still need to check that the method names and signatures line up, or the overrides will break.

Edge cases stay as they are. getStringExtra can return null, and the properties have to accept nullable strings as the setters did, so I need to check their declared types. The == true comparison keeps a null presenter from posting the event. adminCount and maxAdminCount still default to 0, and the comment already notes that a negative count sends nothing. The intent keys "jump_data", "jump_extra_option", "jump_id" and "jump_extra_option_01" do not change.

Beyond compiling, a test should check three things. Opening the screen with room ids set passes them to the presenter. Leaving the screen returns the list size as "jump_data". An AdminChangedEvent is posted on EventBus only when the presenter reports busy. The injection component also needs a check that it offers an inject overload for this activity.